The instrumented-style tests fake gestures in more than one way. The app-level test helper has two gestures, a long-press drag and a horizontal swipe on a list row. Each builds its own ten-step run of move events. The messages test skips both and hand-types its own down/move/up sequence to delete a row by swiping. The gestures should share one way of moving a finger, and the messages test should swipe the way the helper does. Swipe behaviour would then be consistent and easier to maintain across suites.

Today the long-press drag puts a finger down and waits past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. It then sends ten interpolated `ACTION_MOVE` events, running the main looper for 20 ms after each. It lifts the finger and idles for a second. The row swipe puts a finger down at `from` and sends ten moves toward `item.getLeft() + 1` with no looper time between them. It lifts at `to`, calls `idle()`, and then checks how far the item moved with `movedLeft`. The two loops are the same interpolation over (dx, dy), so I'll pull them into one private helper. It takes the down time, the start point, the offset and a pause to run the looper after each move, and it ends with the `ACTION_UP`.

The one-second settle stays in the drag method and out of the helper, because the swipe already follows up with its own `idle()` and the uncovered-width check. The swipe calls the helper with dy of 0 and `Duration.ZERO` as the pause. That is close to what it does now. It is not exactly the same, though: idling for zero probably still runs anything already due on the looper between moves, which the old loop never did. I think that is harmless or even more realistic, but the swipe-based tests should confirm it.

Beyond this file, the messages test's swipe-to-delete should drop its private `touch` helper and call `AppRun.swipe` on `rv_list` at position 0. Its `SystemClock` and `MotionEvent` imports then go. The permission and gallery/crop boilerplate in the home, auth and binding tests moves onto shared helpers the same way. The tests should show that the drag still reorders or drops as before, and that swiping the first message still removes it and sends the delete request for `m3`.